Single-argument callbacks in this code are typed as the unclear interface qf.c_2 rather than Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass into Kotlin-facing APIs. I want every one-argument lambda, parameter and cast to use Kotlin's standard function type consistently.

In SwitchLambda, two spots still treat one-argument callbacks as qf.c_2. The dark-mode branch casts the remembered effect, a ContentLambda, to qf.c_2 before handing it to j1.u_2.d. Case 23 casts this.capture to qf.c_2 and calls invoke(obj). The lambda classes these values come from, such as DarkModeLambda, ItemKeyLambda, u_2 and v_2, are being moved to implement kotlin.jvm.functions.Function1. So these casts need to target Function1 too, together with a new import.

I am keeping SwitchLambda itself on qf.e_2, because this pass only covers one-argument callbacks. The raw Function1 cast is enough since invoke takes Object. The risk is a value that still implements only qf.c_2. For example, ContentLambda needs checking: it must implement Function1, or the cast throws ClassCastException at runtime. j1.u_2.d probably also needs to accept Function1. A test should run the dark-mode composable path and case 23 and check that both callbacks are invoked without a cast failure.